The comment input's image/video picker call no longer lines up with the picker builder's current method names, so this code fails to build. It should keep its behaviour: up to nine items, previously chosen files pre-selected, and a 10 MB total file-size cap.

When the add button is tapped, CommentInputLayout opens the picker with select type 3, multi-select on and a max count of 9. It converts addResourceLayout.getSelectedResPath() through toLocalResources and passes the result through setSelectedResources. It also installs a TotalFileLengthSelectableFilter capped at 10 * 1024 * 1024 bytes through setFilters. The picker builder now exposes these setters as setSelectedList and setSelectableFilters, so I only swap the method names. The arguments, the filter and the rest of the chain stay as they are. I don't wrap the old names in a shim, because the other callers are moving to the new names too.

Elsewhere, UserPhotoWallEditActivity's two GIF-type filters move to setSelectableFilters. EmoticonAddImgGridView moves to setSelectedList but keeps setFilters for its GIF length filter. That is probably a different builder, or setFilters still exists there, and it needs a check. I should also check that setSelectedList accepts what toLocalResources returns. A test should pin down that reopening the picker keeps earlier picks and still rejects totals over 10 MB.